The surface listener in the Android native player posts its work to the main handler through two separate top-level helper classes with numbered, meaningless names. Nobody can tell from the listener what runs when a surface is created or destroyed without hunting those classes down. I want that posted work to live with the listener, under names that say what it does: hand the holder to the player on creation, and release the holder's Surface on destruction. Behaviour must not change, including the API-level guard on release and skipping a null Surface.

Right now surfaceCreated and surfaceDestroyed each decode a string, then post a runnable to player.mainHandler. The runnables are separate classes named AndroidNativePlayer$NativePlayerSurfaceListenerImpl$1 and $2. Because both are posted, the work runs after the callback has returned, not inside it. The first gets the listener, the player twice, and the holder. The second gets the listener, the player and the holder. The class names say nothing about what the classes do, so anyone reading the listener has to open two unrelated files to learn that one applies the display and the other releases the Surface.

I plan to define both as static nested classes inside the listener, each extending AndroidNativePlayer$PlayerRunnable. ApplyDisplayRunnable keeps the same constructor shape. The first player goes to super with the (byte) 0 argument, and the second player, which is the same object at the call site, is the target of execute, which calls AndroidNativePlayer.applyDisplay(player, holder). SurfaceReleaseRunnable passes its player to super and keeps the holder. Its execute releases holder.getSurface() only when AndroidApiLevelUtils.isApi14() is true and the Surface is not null. I still need to compare this against the current $2 body, so that the API check and the null guard match and the behaviour does not shift. I keep the static-nested form with explicit fields, rather than anonymous classes, because static nested classes with explicit fields are the form these classes need. The MediaPlayerListener's completion and size runnables are getting the same treatment, so the player code stays consistent.

Edge cases: the holder is captured when the runnable is built, so execute uses that same holder even if it runs much later. That is the existing behaviour, and I document it rather than change it. If surfaceDestroyed's release runs after a new surface is created, it still releases whatever getSurface() returns at that moment. I leave that ordering alone. Below API 14 nothing is released at all. A null Surface is skipped silently.

This needs imports for android.view.Surface and AndroidApiLevelUtils. Once nothing references the old $1 and $2 classes, they probably should be deleted. I need to search the project for any other references, including keep rules or reflection, before removing them. I also need to check that the PlayerRunnable constructor taking a player and a byte is reachable from a nested class in this package.

Tests should pin down four things. A surfaceCreated callback leads, once the main handler runs, to applyDisplay with that exact player and holder. A surfaceDestroyed callback leads to release of the holder's Surface on API 14 and above. No release is attempted below API 14. A holder that returns a null Surface does not throw. A test that nothing runs synchronously inside the callbacks, before the handler is drained, would also be worth having.